The generated base binding classes expose view fields under names tied to one particular layout, such as imageItemPlayIconFrame, nationalityText, imageItemFooter, infoValue and infoLabel. Code that uses these bindings reads awkwardly, and the names drift from what the views actually do. We want clearer, role-based public field names on these bindings so that callers read consistently across layouts.

BaseImageGridBinding stores each view passed to its constructor in a public final field named after its layout id. Three of those names are layout-specific: imageItemPlayIconFrame, nationalityText and imageItemFooter. I am renaming those fields to playFrame, metaText and footerWrapper. The neighbouring fields titleText and subtitleText already use role-based names, so this brings the rest into line. BaseInfoBinding gets the same treatment: infoValue, infoLabel and infoLabelSmall become titleText, subtitleText and detailText, so both bases share titleText and subtitleText. I am changing only the field names and leaving the constructor parameter names and their order alone, so subclasses that call super positionally keep compiling. The class comment says arguments are matched by position, which is why renaming only the fields is enough.

The real risk is in callers. Every read of the old field names in subclasses, adapters and fragments has to move to the new names. I still need to check whether any generated implementation classes reference the fields directly. Each assignment must keep its original argument: metaText from nationalityText, footerWrapper from imageItemFooter, detailText from infoLabelSmall. A test should confirm that each renamed field returns the exact view passed in at its constructor position, so a swapped assignment is caught.